The class that holds a configured server (id, type, name, URL, API key, login, secret, certificate) is called ApiUrlConfig, which hides what it is. It is a whole server entry, not just an API URL. It should be renamed to ServerConfig everywhere it is referenced, so that casts, fields and comments in the task runner, parser, screens and models say what the object really is.

In TaskRunner, several switch cases cast their captured arguments to ApiUrlConfig. Case 2 takes it from arg2 before clearing the db2 value and navigating. Case 3 passes it into SeasonsLoaderBlock. Case 9 takes it from arg1 to read server.id. The Torrent case reads it from config.server to look up "recent_paths" preferences by server id. The object is only ever treated as a server record: its id keys preferences, and ServerConfigParser builds it from a server entry with every connection field. So the name ServerConfig fits better, and it matches the parser and ServerConfigException that already use that wording.

This is a pure rename. Nothing here changes behaviour: field access such as .id stays the same, and only the declared and cast types change. I could add a ServerConfig subtype or an alias and leave the casts alone, but a partial rename leaves two names for one thing. So every reference changes in the same pass. That covers TaskRunner, PreferenceEdit's filter, TorrentActionsContent, ArtistModel's field and toString, ElementMapper's "err-" keys and comments, AddMediaScreenLambda, MovieMonitorLambda, and the Torrent.server and UpdateAction.urlConfig declarations, which probably also need a look. Anything persisted or reflected by class name would need checking, though I expect none. A test should confirm the project compiles and that the preference lookup by server id still behaves as before.